When a live call session fails to start, it is left holding resources and still has a state listener attached. Destroying the manager does not release the sessions it tracks. Both paths should fully release native and session resources so nothing outlives its owner.

Right now the code registers the state listener with listenToSessionStateChange before startSession runs. If startSession throws, the catch block logs the error and invokes the callback with null, but it does nothing with the session object. That session is never stored in liveCallSessionMap, so nothing can ever release it, and its listener stays attached to a half-built object. Separately, destroy only resets hasStarted and calls terminateAllSessions. It never releases the stored sessions and never clears the map, so their resources probably stay alive past destroy.

My fix moves the listener registration to after a successful startSession and calls session.release() in the catch block. For destroy, I release every value in the map and then clear it, launched on mainScope, which probably matches the thread the sessions are created on. I iterate over a toList() snapshot so that release is not mutating the map while I walk it. I still need to check whether terminateAllSessions already releases anything, to avoid releasing the same session twice.

Tests should pin down three things: a throwing startSession leads to release() and a null callback with no listener registered; destroy releases each stored session; and the map is empty after destroy.